The edit capture tool code is full of casts that do nothing: values already typed as IGM_Feature are cast to IGM_Feature again, and point counts are cast to int when they are ints already. The same pattern runs through the geometry tool and the sub-tool. This noise makes the capture logic harder to read, triggers redundant-cast warnings in the IDE and compiler, and suggests type conversions that are not happening. Please clean these up across the edit tools so the code says only what it does. Behaviour must stay exactly the same.

In the capture tool, several locals are set up as `IGM_Feature p_feature_internal = (IGM_Feature) pFeature;`. In CaptureFeatureAnchor, pFeature is declared as IGM_Feature, and in the curve-capture method it is probably IGM_Feature as well, so the cast is a no-op. CaptureFeatureAnchor also wraps GetPointCount and GetControlPointCount in `(int)` before assigning them to int locals. The selection-drawing routine casts the result of `pFeature.Clone(null)` to IGM_Feature. None of these change the type the compiler sees. They are leftover noise that makes a reader stop and wonder whether some narrowing or downcast is intended.

I want to drop each such cast without touching anything else. The alternative the code hints at is changing the local variable types, for example declaring p_feature_internal with a narrower interface, or removing the aliasing local and using pFeature directly. That would be a wider edit with more room for mistakes, so I am leaving the aliases as they are and stripping only the casts. The same cleanup applies in the geometry tool, where GetFeatureByID's result is cast to IGM_Feature and the rectangle edges are cast `(int)` when copied from one bound to another. It also applies in the sub-tool, where every GM_EditGlobalFunc.GM_GetFeature call is cast to IGM_Feature.

The main risk is a cast that turns out not to be redundant. If GetPointCount returned a long, or Clone returned a supertype, removing the cast would fail to compile rather than silently change behaviour. A clean build is therefore the real check on each removal. An upcast or identity cast can never throw at runtime, so nothing that could have raised ClassCastException is being lost. I also need to confirm that no removal alters overload resolution in a call argument. Here every cast sits on the right-hand side of a plain assignment, so that cannot happen.

Since nothing is meant to change at runtime, no new test logic is needed. The existing capture and edit behaviour should pass unchanged. That covers anchor capture returning the same index, curve point capture for base curves and for symbol 2001000010, and selection drawing restoring the feature from its clone. The build should also come out without redundant-cast warnings in these files.